The subject radio handling for the question bank and record screens refers to view ids through a `ViewIds` holder. The rest of the project is moving to the standard generated `R` resource class. This listener should resolve its radio button ids the same way, so that ids stay consistent across modules and stop depending on a separate id holder.

SubjectRadioListener branches on its host. For a QuestionBankFragment it maps the checked id to `switchPage(1)` or `switchPage(4)`, and any other id is ignored. For a RecordFragment it sets `pageSize` to 1 or 4 and calls `loadReportCards()`, but only when the value actually changes, so rechecking the same button runs no query. Today every comparison is against `ViewIds.rb_subject1` and `ViewIds.rb_subject4`. The generated bindings and the fragments that register this listener are switching to `com.rallavia.drivingtest.R.id`. If this file alone keeps the old holder, its `when` branches probably never match the ids the RadioGroup reports.

I only swap the import and the id references. The branching logic and the pageSize guard stay as they are, and I avoid reshaping the listener into lambdas. QuestionBankFragment now registers this listener directly and exposes `viewModel` publicly, which the cast-and-access here relies on. I still need to check that the R class in `com.rallavia.drivingtest` really defines rb_subject1 and rb_subject4. A test should check that each button maps to the right page or subject, that rechecking the current subject on the record screen does not reload, and that an unlisted id does nothing.